The report client's parameter and field names say nothing about what they carry. The constructor takes a string called `ua`, but the value is the device identifier that gets forwarded into `RadioApi`. The background task stores its two values as `first` and `second`, so anyone reading the `reportUrlOk` call has to trace back through `sendRequest(uuid, url)` to work out which is the radio and which is the stream. Rename these so the names match what the values are. This is readability only: behaviour, endpoints and the one-report-per-instance rule must stay exactly as they are.

Today `RadioApiClient` picks a service base URL from the package-name prefix. It uses hard-coded hosts for three prefixes and the `radio_service_url` string resource for `com.brivano` and the fallback. In every branch it passes the constructor argument as the last parameter of `RadioApi`. That argument is named `ua`, which suggests a user-agent, but what callers supply is the device IMEI. `sendRequest(uuid, url)` then hands its values to an `ApiCallTask` that keeps them as `first` and `second`, and `doInBackground` calls `api.reportUrlOk(first, second)`. The behaviour is fine; the names hide it.

I'll rename the constructor parameter to `imei` in all five branches. I'll also name the request pair after what it is: `radioId` and `streamUrl`, in `sendRequest`, the task constructor and the task fields. I'm keeping the task fields rather than reading the outer method's arguments directly, because the task is built and run on its own. Renaming the fields to match the constructor parameters means the assignments need `this.` to stay correct, and they already use it. The argument order into `reportUrlOk` must not flip. It stays `radioId` then `streamUrl`, matching the old `first`/`second` order. I'd like to confirm that `RadioApi.reportUrlOk` really expects the id first, so the new names don't assert something false.

None of this changes the public signatures' types or arity, so callers compile unchanged. Only the parameter names change, and Java doesn't expose those to callers. The `loading` flag still gets set once and is never cleared. The prefix ordering comment remains accurate. A test should check that one `sendRequest` produces exactly one `reportUrlOk` call with the id and URL in that order. It should also check that a second call on the same instance is ignored, and that the IMEI reaches `RadioApi` for both a matched prefix and the fallback.